A message can reach a search network node before its local node has finished building. The handler then asks the facade for its core and gets null. Handlers should instead wait briefly until the node is constructed, so early messages are handled and do not fail.

The factory creates a Facade and then assigns facade.core a new LocalSearchNetworkNode, passing the facade itself into the constructor. That means the facade is probably reachable, for example by message handlers, while the constructor is still running. During that window getCore returns null, and callers that arrive then break. Making core volatile only ensures that a thread sees the value once it is assigned. It does not make anyone wait for the assignment.

I plan to give the facade a CountDownLatch with a count of one and count it down right after core is assigned. getCore will await the latch only when core is null, so the normal path stays a single volatile read. The wait is capped at 60 seconds so a constructor that never finishes cannot hang handlers forever. On timeout, getCore still returns null. On interrupt, it restores the thread's interrupt flag and returns whatever core holds.

One edge case: if the constructor throws, the latch is never counted down, so early callers wait out the full timeout. That still needs a look. A test should call getCore from another thread while construction is in progress and check that it receives the finished core.